The cast sender still has its own event base type, while the shared unified-sender library already provides one. Every event class, listener and the Sender itself should use the library's event type, so there is a single event model across senders. The Sender's public API and behaviour should stay the same: same connection state, device list and session, and the same events delivered to listeners.

Right now Sender imports se.tv4.cc3.event.Event and reads an event's type through event.getType() inside emit. The event classes, DeviceManagerListener, the session manager and Listenable are moving to com.brimerix.unifiedsender.event.Event, so Sender has to follow. Otherwise emit's generic bound `T : Event` would refer to a type the events no longer extend, and the code would not compile. The library's Event probably exposes type as a Kotlin property and not a getter, so emit switches to event.type. The string comparison against DeviceManagerEvents.DevicesChanged.toString() and the other cases stays the same.

In the same pass the accessors move to match the managers' shapes. getConnectionState() now reads sessionManager.connectionState, session reads sessionManager.session, and devices calls deviceManager.getDevices(). I still need to check that those managers really expose these members in this form. What I avoid is a shim that keeps the old local Event alive next to the library one. That would leave two types that cannot be mixed in the same listener sets. The new Robolectric SenderCastTest should pin that connection-state changes and session start still reach ISenderListener, and that session messages still reach ISessionListener after the migration.